When a subscriber to the notification center unsubscribes from inside its own callback, delivery of that event to the other subscribers goes wrong. Depending on which post path is used, the loop over subscribers either fails or silently skips the subscriber registered right after the one that left. Callbacks that detach themselves once they have seen what they were waiting for are a natural pattern. Every subscriber registered when an event is posted should hear it, in registration order, even if one of them leaves partway through.

Both delivery loops in ICNotificationCenter iterate the live list stored in ____notifyCenterMap for the event class. One path uses a for-each loop. If a callback unsubscribes and that removes it from this same list, the iterator probably fails with a concurrent modification on its next step. The other path uses an index loop over list.size(). Removing the current entry there shifts the rest down by one, so the next subscriber is skipped without any error. Either way the cause is the same: the list is mutated while it is being walked.

The smallest fix is to have each post path iterate a fresh ArrayList copy of the registered callbacks. I could make the stored lists copy-on-write, or defer removals until delivery ends. Both touch subscribe and unsubscribe and change how the map is built. A snapshot at post time stays local to the two loops.

The snapshot fixes the membership for that event. A callback removed by another callback during delivery still gets the current event. One added during delivery only starts with the next event. I think both are reasonable.

The test registers a callback that unsubscribes itself, followed by two plain ones, all on a private event subclass of ICBaseEvent, and posts it once. It should pin down that "leaving", "first" and "second" are all heard, in that order. Afterwards it unsubscribes the remaining two so later tests start clean.